Two bugs in CreateMasterAccount. When the serial services URL has "application" anywhere before the context separator, for example in the host or context name, the catalog path comes out wrong. Also, notifying listeners can fail or misbehave if listeners are added or removed at the same moment. Both should work reliably.

When the serialServices string is parsed, context is taken from the text before index. The search for "application" then starts at the beginning of the string, not at index. If the context part itself contains "application", first can land before index, and substring(index, first) throws. Starting the search at index keeps it in the part after the context. The existing check that first is greater than 0 still works as a guard, since a match is now always at or after index, and index is already above 0.

notifyCreateMasterAccountListeners walks listeners directly. If another thread adds or removes a listener at the same time, or a listener unregisters itself from inside its callback, the iterator can throw ConcurrentModificationException. I'll copy the list into a LinkedList inside synchronized(this) and iterate over the copy outside the lock, so callbacks never run while the lock is held. That only protects anything if the add and remove methods also synchronize on this, which I still need to check. I also need to make sure LinkedList is imported. Tests should cover a URL whose context contains "application", and a listener that removes itself while being notified.